Activity descriptions break on malformed action data. For a completed or billed order whose totals hold payments as something other than a Double, building the description throws instead of giving no description. A sign-up with no provider shows the text "via null". In both cases the description should simply be absent.

In the description builder for ActionHandler, the TYPE_ORDER_COMPLETED and TYPE_ORDER_USER_BILLED branch reads totals["payments"] with a hard cast to Double. If the value is missing or has another type, such as an Int or a String, the cast throws. Its own comment even says it throws rather than falling back to null. I want a safe cast that returns null from the description when payments is not a Double. That fits the other branches, which already yield null for data they cannot use, such as data["causeTitle"] as? String. Converting other numeric types to Double would be friendlier, but for now I keep the stated contract that payments must be a Double.

TYPE_SIGN_UP concatenates "via " with a nullable String, so a missing provider turns into the literal "via null". Mapping only a non-null provider gives null otherwise. Tests should cover three cases: a non-Double payments value gives a null description without throwing, a Double value still gives the formatted string, and a sign-up with and without a provider gives "via X" or null.